The scale and rotation repeat handler refers to its repeating timer through a package named "dm", which says nothing about what it holds. The repeating-task and callback types are being moved under a package whose name makes their purpose clear. This handler has to follow that move so the project still builds. Holding the scale or rotate button must keep stepping the sprite exactly as it does now.

ScaleRepeatHandler keeps a repeatTask field typed as dm.RepeatTask. On ACTION_DOWN, when no task exists yet, it builds one with a 0.01f interval, the repeat flag set to true, and an anonymous dm.RepeatCallback. Whose onRepeat receives a dm.RepeatTask. In the scale branch the callback grows the sprite by scale only while getScale() is below 5.0f and scale equals exactly 0.01f. As the comment says, 4.995 plus 0.01 can still end at 5.005. In the rotation branch it adds scale to getRotation() on every tick. The types are being moved to a package called timer, so each dm. qualifier has to become timer. That covers the field type, both constructor calls, both callback types and both onRepeat parameter types.

I keep the fully qualified style rather than adding imports, so the rename stays mechanical and the file's look does not change. The tick logic, bounds and interval stay exactly as they are. Other places that use RepeatTask or RepeatCallback probably need the same update, and that still needs a search. If any dm reference is left, the build will probably fail to compile. A check should confirm that holding scale up steps by 0.01 up to the 5.0 bound, that rotation accumulates per tick, and that releasing the button stops the task as before.